The contacts tab gives no direct way to start a new group or a new channel. Below the favorites part, it should also offer a row to create a group and a row to create a channel. That way users can begin either one from the contacts list without going elsewhere.

Today `withFavorites` builds the contact rows and appends three kinds of rows under the favorites part. These are the favorites that have a non-null `identifire`, a favorite divider and the row that adds favorites. Then `rows.sort()` places each row by its name, so placement comes from the sort, not from insertion order. The cleanest way to add create-group and create-channel rows is to append two more `ContactWrapper`s with their own sub-list types before the sort. I'd rather not splice them in at fixed indices, because that would fight the sort.

`ContactWrapper` probably needs the new setters, and its name or comparison rules need to put these two rows where the design wants them. That needs a look, as do the adapter's view types and click handling for opening group and channel creation. A test should confirm that both rows appear exactly once, including when there are no favorites or no contacts. It should also confirm that after sorting they land in the expected place relative to the favorites header and the add-favorite row.